The return service, which switches the keyboard back after the voice input is used, is hard to read in places. In the check that decides whether the user has left the app, the local named `now` reads like a timestamp but holds an app name. In the offline completion path, the local named `after` holds the moment the wait began. The sixty-second window for a recent leave is a bare number in the code. I want these cleaned up so the logic reads correctly and the window is defined in one place, with no change in behaviour.

In the runnable that decides on a return, `now` holds either null or the result of `activeApp()`. It feeds the `back` decision, the "by" field of the `return_done` event and the `return_hold` condition and its "now_known" field. Beside `System.currentTimeMillis()` and `leftAt` elsewhere in the class, a reader easily takes it for a time. I will rename it `nowApp` everywhere it appears in that block, and keep every comparison the same: it must be non-null, differ from `other` and pass `isApp` to count as leaving, and the hold case fires on null or on a non-launchable different app. In `offlineDone`, `after` is read from `prefs.offlineLeft` before that pref is reset to 0 and is then subtracted from the current time to get `wait_s`. `since` says what it is. The value still has to be captured before the reset, so the order of statements stays the same.

The recent-leave guard checks `age !in 0..60_000`. The comment above it relies on the range rejecting both a zero `leftAt`, where the age is the whole clock value, and a negative age. I will swap the literal for a named constant, `LEFT_MS`, and keep the inclusive range form so both bounds behave as before. The name suggests the same window may be needed where `leftAt` is written or checked elsewhere. I still need to declare the constant with the value 60_000 and to look for other copies of the literal so they use the same constant.

None of this should change what the service does. A test should confirm that an age of exactly 60,000 ms still passes, that 60,001 ms and negative ages still log `return_skip`, and that the `return_done`, `return_hold` and `offline_return` event payloads come out the same as before.